Report 029's query and Excel export return another branch's rows when a user asks for a branch outside their own hierarchy. For example, a Tianjin user requesting Beijing's branch sees Beijing data. They should get no rows, so users only see their own organisation's data.

In Rpt029ServiceImpl both the query path and the export path narrow by the selected organisation, by level via LEVEL3COMCODE and probably other levels too. Nothing checks whether the chosen orgid belongs to the logged-in user's branch sequence, so any branch_code passed in is filtered on as given. My fix goes in both methods: when branch.getBranchSeq() does not contain orgid, I add an IN condition on LEVEL2COMCODE with an empty list. That stays inside the existing where-builder chain and yields an empty result, so there is no early return that would skip the paging and export code. I still need to check that addIn with an empty list really produces a no-match clause rather than being silently dropped.

The test logs in as tjuser and queries batch R29-01 with branch_code 11000000. It asserts zero rows, alongside the existing batch, level3 and channel assertions.